PlayerController wires its scrub-seek and play-on-visible behaviour through two shared catch-all lambda classes: DispatchingLambda, and ContactsClickHandler from the contacts/settings package. Each of those classes carries many unrelated kinds. So the video player depends on a contacts click handler and on a grab-bag dispatcher just to seek and pause. The player code should own these two behaviours next to itself. Seeking to scrubbed positions and pausing or resuming on visibility must work exactly as they do today.

Today PlayerController.setPlayer-style setup subscribes a 200 ms throttleLatest stream of scrub positions, observed on the main thread, to a ConsumerFunctionAdapter wrapping DispatchingLambda kind 0. That kind seeks the player to the current media item index at the emitted position and ignores positions when the player is null. A second observer wraps ContactsClickHandler kind 20. That kind takes the BniVideoView's PlayerView player and sets playWhenReady to visible && controller.playWhenReady, again doing nothing when there is no player. Because of this, the controller imports app.caltano.ContactsClickHandler, and ContactsClickHandler in turn imports PlayerController, BniVideoView and Player. That is a cycle between the video and contacts code for no real reason.

I plan to move each case unchanged into its own small class in app.config: ScrubSeekLambda for kind 0 and VisibilityPlayHandler for kind 20. Constructor shapes and kind numbers stay the same, so the call sites in PlayerController change only the class name, and the ConsumerFunctionAdapter codes 16 and 17 stay as they are. Any other kind number makes these classes throw IllegalArgumentException, matching the old default. I could rewrite both as plain lambdas, but keeping the same shape avoids touching the adapter codes and the surrounding subscription code.

I also have to delete case 0 from DispatchingLambda and case 20 from ContactsClickHandler, drop the imports that only those cases used, and add notes saying where each kind now lives. I should also check whether anything else still constructs DispatchingLambda with 0 or ContactsClickHandler with 20, since such callers would now hit the default throw. Tests should pin three things. A scrubbed Long seeks with the current media item index. A null player ignores both the position and the visibility events. And visibility false pauses, while true resumes only when playWhenReady is set.